In the city lexicon install step, the local variable that holds each lexicon's downloaded archive is named `localPath`. That name doesn't say it is the zip archive, and the name is easy to confuse with the extraction directory. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now `localPath` comes from `LexiconInfo.getLocalLexiconPath(lexicon.getUrl())`. It is used three times: to get the zip file name, which is cut down to a stem by dropping its last five characters; as the source passed to `FileUtils.unzipFile` with `baseDirectory` as the target; and as the file deleted once unzipping succeeds. Next to `baseDirectory` the generic name hides which one is the archive and which one is the extraction folder. The comment just above it already stresses that the path belongs to each lexicon's own archive. I'm renaming it `archivePath` so the name says the same thing.

This is a pure rename inside one method. The value, the substring math, the unzip and delete calls, and the directory scan all stay the same. No other file refers to this local variable, so nothing outside it needs to change. No new test is needed beyond making sure it compiles and the existing install flow still works.